The camera preview code mixes up its names. The aspect-ratio field is spelled `mRadio`, and the helper that picks a preview size by aspect ratio is spelled `getRadioPreviewSize`. The `initPreview` parameter is called `mRatio`, which looks like a member field. Inside `cameraIsCanUse`, the local variables `mCamera` and `mParameters` use the member prefix, and `mCamera` hides the real `this.mCamera` field. This makes the code easy to misread. The ratio-related names should say "ratio", and locals and parameters should drop the `m` prefix, with no change in behaviour. The same cleanup should apply to the sibling camera and activity classes.

In this class the aspect ratio is stored in `mRadio`. Only the three-argument `initPreview` sets it, from a parameter named `mRatio`, so the parameter name is also the name the field ought to have. Camera setup checks whether `mRadio` is nonzero. If it is, the preview size comes from `CameraUtil.getRadioPreviewSize`; otherwise it falls back to `getPropPreviewSize` with 480 and 640. `cameraIsCanUse` opens camera 0 into a local called `mCamera`, which shadows the field of the same name. It then reads and writes the parameters through a local `mParameters` and releases the camera in a guarded block. Nothing here is broken. The names are simply misleading, and the shadowed `mCamera` is the kind of thing that invites someone to touch the wrong object later.

I'll rename the field to `mRatio` and the `initPreview` parameter to `ratio`, so that `this.mRatio = ratio` reads cleanly. The locals become `camera` and `parameters`. The comment that mentions `mRadio` in the size-selection branch needs to follow the rename, or it will point at a name that no longer exists.

Renaming the utility to `getRatioPreviewSize` means `CameraUtil` changes too, including its parameter and its doc comment. `CameraSurfaceView` calls the same helper and has the same `mRadio` field and shadowing locals, so it gets the matching edits. While I'm there, the `m`-prefixed locals in `RegulatoryManager` and `RegulatoryActivity` get the same treatment, and `FaceDetectActivity`'s `roomView` becomes `previewRoot`. Any other caller of `getRadioPreviewSize` still needs a search, because keeping an alias would defeat the point of the rename.

Since behaviour must not change, a test should check that a nonzero ratio still picks the same size from a fixed list of sizes, that a zero ratio still takes the 480×640 path, and that `cameraIsCanUse` still returns false when opening the camera throws.